Opening the photo editor from an intent that Android hands over as a parcelled copy can fail while the settings are read back. Lists whose subclass overrides add() must come out of a parcel intact, with the same items, so the editor starts normally.

Today the Parcel constructor of DataSourceArrayList calls super() and then parcel.readList(this, …), which fills the list through its own add(). That code runs in the base class's constructor, before any subclass's field initializers have run. A subclass whose add() override touches its own fields therefore meets them unset, probably as nulls, while it is being unparcelled. I can't move the read to a later init step, because the subclass can't step in before the base constructor runs. So I read the items into a plain ArrayList first, with the same class loader as before, and hand that list to the super(Collection) constructor. ArrayList's copy constructor fills its storage directly and does not call add(). The cast to Collection<T> stays unchecked, as before.

A test should parcel an intent that carries such lists and start PhotoEditorActivity from the copy. It should check that the editor comes up with the same items and that menu tools still open and close. I still need to look at each subclass's add() to see whether it relied on running for parcelled items.